Tapping the Facebook login row on the phone login screen can crash the app. This happens when the fragment's Facebook login handler was never set. The tap should still start Facebook login, using the hosting activity when no handler was supplied, so users can sign in this way.

Right now the click listener on llLoginFacebookContainer calls loginByFacebookHandler.onRequestLoginByFacebook() directly. If that field is null, the tap throws a NullPointerException. That probably happens after the fragment is recreated, or when whoever creates it never passes a handler in. The host activity is probably the thing that implements LoginByFacebookHandler, so falling back to it is the natural answer. I resolve the handler inside the lambda, at click time. I don't do it once during view setup, because by the time of the click the field may be set, and requireActivity() is only reliable while the fragment is attached.

I keep the explicit handler as the first choice, so callers who set one behave exactly as before. One edge case remains: if the host activity does not implement LoginByFacebookHandler, the cast throws a ClassCastException. I should still check which activities host this fragment. A test should click the container with a null handler inside an implementing activity and check that the activity's callback runs. It should also check that a handler that was set is still the one that gets called.